On the add co-applicant screen, a submission that fails, whether from a network error, an HTTP error or a status other than "000", leaves the submit button stuck. Every later tap only shows "Request in progress..." until the screen is reopened. The user should be able to retry after a failure. Taps while a request is pending, or after it succeeds, should still not submit twice.

Today the `alreadyRequested` flag in `AddCoApplicantActivity` is set once validation passes and the request is sent, and nothing ever clears it. `onFailure` even sets `btnSubmit.isEnabled = true` with a comment about retrying. The click listener still checks the flag first, so that retry can never happen. The same gap exists in the rental and chamber add screens, which are getting their guards cleared alongside this one.

In `onResponse` I set the flag from the outcome: it stays true only when the response is successful and `body()?.data?.status` equals "000", and becomes false otherwise. This is deliberately stricter than clearing it unconditionally. The success path probably leaves the screen, and a tap in the meantime must not resend. `onFailure` clears it outright. I also update the comment above the listener. A test should check that an HTTP error, a non-"000" body, a null `data`, and a thrown failure each allow a fresh submit. It should also check that a "000" success still yields only the toast.